The app's UI tests are split across several base classes: the appointment and home tests extend AppTestWithCompose, and the My Health tests extend MyHealthApp. That duplicates setup and makes a new test harder to write. All journey tests should share one base class at the package root.

Right now CreateOrEditAppointmentTest extends AppTestWithCompose. Judging by HomeDashboardTest's import, that base class lives in the appointments package. The My Health tests, such as CareTeamTest, extend a separate MyHealthApp base. Both give the same launch with PATIENT or PROVIDER credentials and a driver, though tap comes from the appointments package, where HomeDashboardTest imports it from. Having two bases for the same harness is the real problem. The fix is one root-level AppTest in ca.qualalor.oncallhealthandroid, rather than keeping the Compose-named class and having My Health extend it. The Compose name also misleads, since these tests drive both Compose and View screens. The addParticipant helper already names ca.qualalor.oncallhealthandroid.AppDriver, which points to the driver living at the root.

Because the test is in the appointments package, it needs an explicit import of the root AppTest. Its other code stays as it is, including @Config(qualifiers = "w360dp-h1400dp"). The other appointment test files need the same change, and HomeDashboardTest and CareTeamTest switch too. I still need to check that AppTest exposes the same credential constants and the launch helper, so these tests compile and keep passing without any other change.